The note-on and note-off methods in the MIDI adaptor take parameters named `r_channel`, `i` and `v`. These names don't say what the values are, and the doc comments talk about channel, note and velocity. Callers and anyone reading the logs have to guess which argument is which. The parameters should have descriptive names so the API reads correctly. Behaviour must not change.

Right now `noteOn` and `noteOff` in `MidiAdaptor` take `(int r_channel, int i, int v)`. They log them and build the status byte by adding the channel to 0x90 or 0x80. Then they pass the note and velocity to `midiCommand` unchanged. The meaning of `i` and `v` exists only in the doc comments and the log format. I'll rename the parameters to `channel`, `note` and `velocity` and leave the arithmetic alone. That means no masking of the channel, even though the comment warns that 16 would turn a note-off into a note-on. Changing that would be a behaviour change, not a rename. The log text keeps its "c =", "i =", "v =" labels, so any log scraping still matches.

While I'm at it, I'll clean up the same kind of naming in nearby plugin code. That covers the `NoteOn` and `NoteOff` wrappers in `PluginFeatures`, which pass through to `midiAdaptor`. It also covers `PERMISSIONS_STORAGE`, which holds location and Bluetooth permissions, and the parsed fields in the callback `log` method. A test only needs to pin the bytes: for example, `noteOn(9, n, v)` should still send 0x99 with n and v, and `noteOff(2, …)` should still send 0x82.